The level's calibration misbehaves. Zeroing the level in one orientation should hold only for that orientation and still be there after the app is closed and reopened, but it appears either to be lost on restart or to shift readings in other orientations too. Separately, an open calibration dialog should close when the screen is recreated, not come back in a broken state.

The fix belongs mostly in the level screen's code. These tests pin down two behaviours. In the first, I use the `tabRowB` mode and tilt to (-80, 0), which I take to be the TOP orientation, and record its `painter()` values. Then I tilt to (0, -60), the LEFT orientation, switch with `tabRowA` and confirm the "dialog_calibration" dialog. After the activity is paused, stopped and destroyed, a fresh `MainActivity` must read exactly 0 for LEFT, and TOP must give the same pair as before. That rules out a single shared offset, and it rules out an offset that lives only in memory. I probably need to store the calibration per orientation and load it on start. I still need to check how the current code stores it.

The second test opens the calibration dialog, recreates the activity, and expects no fragment tagged "dialog_calibration" afterwards. A restored dialog probably loses its callback to the new activity, so the safer choice is to dismiss it rather than try to re-wire it. The ruler tests expect the same for "dialog_save", so I should handle both screens the same way.